The login splash chain registers one handler under the name s0_2, which tells a reader nothing about what it does. It sits between the EULA UI step and the user input rotation step and deals with token rotation. It should carry a descriptive name, like its neighbours, so the sequence in LoginSplashChain can be read and maintained.

Every other handler in LoginSplashChain's list has a descriptive name: DeviceSolleNoHandler, CheckEulaHandler, EulaUiHandler, UserInputRotationHandler. The one built with appConfiguration and callback right after EulaUiHandler is called s0_2, and it is unclear from the name alone what it does. Its job is rotating the token, so I am renaming the class to RotateTokenHandler in the handlers package. In this file that means the import and the single construction site. The constructor arguments and the handler's place in the list stay exactly as they are, so the chain runs in the same order.

I prefer a plain rename to wrapping or subclassing s0_2 under a new name. A wrapper would leave the unclear name in the codebase and add an extra layer. The class itself lives in another file and has to be renamed there. I still need to search the project for other references to s0_2, including reflection or string lookups, and update them. Behaviour should not change, so the existing chain-ordering tests should pass unchanged. A test asserting that RotateTokenHandler sits between EulaUiHandler and UserInputRotationHandler would pin that order down.